Across the Compose UI code, the value returned by composerImpl.R0() when a layout node is set up gets stored in a local declared with the opaque type l4.k5_2. That name says nothing about what the value is. It makes the layout-emission blocks hard to read and ties every call site to an unclear internal name. In LocationIndicationsKt and the other screens and components, these locals should be typed with the public Compose runtime type for the current composition-local map. The surrounding behaviour should stay exactly the same, so the code reads clearly and lines up with the runtime API.

In LocationIndicationsKt, each place that emits a Row or Column follows the same sequence. It computes a measure policy with j7_2.e or androidx.compose.foundation.layout.o0_2.b, takes a composite key hash from b0_2.l, and reads the current composition-local map with composerImpl.R0(). It then materializes the modifier through m_2.n and, except in the nested inner row, picks up the node factory g_2.a_2.b_5. The map local is declared as l4.k5_2 in every case. That covers the outer row near the top, the row and its nested inner row (innerLocalMap) further down, the clickable row, and the column that takes fillModifier.

The problem is only the declared type. R0() hands back the composer's current composition-local map, and in the Compose runtime that is a PersistentCompositionLocalMap. l4.k5_2 gives no hint of that, so a reader cannot tell what localMap is without chasing the name. Typing it as androidx.compose.runtime.PersistentCompositionLocalMap says plainly what the value is. Nothing else in the block needs to change to make that clear.

In this file I will write the fully qualified name at each declaration rather than add an import. The file already spells most types out in full, such as androidx.compose.ui.layout.f1_2 and androidx.compose.foundation.layout.s_2.b, and the old type was written inline as l4.k5_2 too. Other files that imported k5_2 by its short name should switch that import to PersistentCompositionLocalMap and use the short name. Files that wrote it inline, like AppEditableAdditionalDataWrapperKt, should use the qualified form inline. I will change only the declared type and leave the R0() call, the hash, the modifier and the factory lines as they are.

The main risk is compile-time. I need to confirm that R0()'s declared return type can be assigned to PersistentCompositionLocalMap, or the build breaks at every site. I also need to confirm that l4.k5_2 has no other users that still depend on the old name. Before dropping the import in each file, I will check that k5_2 is not used anywhere else in that file. Beyond LocationIndicationsKt, the same swap applies to SyleTecSelectionScreen, AppQuestionTextKt, AppCombinedClickableButtonKt, AppEditableAdditionalDataWrapperKt, BaseRequestDetailViewKt and the other files that repeat this pattern. A project-wide search for k5_2 should come back empty afterwards, except possibly for its own definition.

Since runtime behaviour should not change, the key check is that the project compiles. After that, a smoke test should render the location indication rows and the clickable row and confirm that composition locals such as theme and content colour still reach the children. That confirms the map passed to the node is still the one R0() returns.